The image-loading test for the event game starts by scripting the whole login flow: typing a phone number and password, pressing the login button, and waiting for the next activity. That is setup the test does not care about, and it makes the test longer and more fragile. It should open the game screen directly, through the shared test setup, and then check the images and the dialog gif as it does now.

Today `gameShowsImagesAndTheDialogGif` calls `startToLogin()`, types into `login_edt_account` and `login_edt_password`, clicks `login_tv_loginbotton`, waits on `shadowOf(login).peekNextStartedActivity()`, and only then gets an `EventGameActivity` through `next(login, EventGameActivity.class)`. The test is meant to check J33: Glide-loaded images and the narration gif. It is not about login, so any change to the login screen or its stubbed responses could break an unrelated image test. I plan to replace all of that with one call to `startToGame()` on `AppTest`. That keeps the setup in one place, in the same style as `startToLogin()`. I still need to confirm that `startToGame()` exists there and returns a fully started `EventGameActivity`, including whatever account state the game needs to build its URLs from domainName.

Once the login steps are gone, the `LoginActivity` import and the static `shadowOf` import are unused, so both go. The rest of the test stays as it is: it still waits for `eventgame_iv_return` to hold a `BitmapDrawable` and checks the gif. What the test needs to pin down is that the images actually arrive through Glide when the game is reached this way. If the waits time out, the problem is probably in how the shortcut sets up the game, not in the image loading itself.